When a property in the seed data has no district ("bairro"), its card on the broker's Imóveis screen shows the literal word "null" in the text. Cards for such properties should read cleanly, leaving the missing district out, since users see the list directly.

The test seeds the backend with the "bairro": "Centro" field taken out of every property in the seed that has it, then signs in as Corretor and opens Imóveis. When the app parses the property, a missing district probably comes through as null or as the string "null". The card text then probably joins it with string concatenation or String.valueOf, so "null" shows up in a TextView. The fix belongs where the card builds its address line. It should skip the district when it is null or blank, and not print a placeholder, so the separators also stay correct. The JSON parsing should probably be checked too, because optString on a missing key can hand back "null" or an empty string depending on how it is called.

The test waits for "Alugado para Ana Inquilina" to show up, so I know the card rendered. Then it walks every view under root and checks that no TextView contains "null". That covers any other label built from the same model, not just the district line.